The auction offer row holder still receives its item as an untyped, nullable value and casts it to AuctionOfferInfo by hand. A bad cast only fails at runtime. Make the holder declare that it works on AuctionOfferInfo so the compiler checks the data passed to it, in line with the other list holders.

Today AuctionOfferViewHolder extends the raw RecyclerBaseViewHolder. Its bindData takes data as Any? plus a position, casts it to AuctionOfferInfo, and passes it to bindOffer. If the adapter passes the wrong type, or null, it fails at that cast at runtime. RecyclerBaseViewHolder now takes a type parameter, and the other holders are moving onto it with concrete bean types. So I make this holder extend RecyclerBaseViewHolder<AuctionOfferInfo> and override bindData with a non-null AuctionOfferInfo, and the cast goes away. bindOffer and the isCurrent constructor stay as they are.

I keep the two-argument bindData(data, position) override, not the single-argument bind or onBindData the other holders use. That assumes the generic base still declares bindData with a position; I need to confirm that signature. Whoever creates and binds this holder now has to hand it a typed, non-null AuctionOfferInfo, so those adapters need a look. A test should bind an AuctionOfferInfo at a given position and check that bindOffer renders it, for both values of isCurrent.